The push bridge's add-tags and remove-tags calls do not compile cleanly: the tags from JavaScript are turned into a list whose element type is never fixed. The tags should reach every push provider as a list of strings, so tag registration builds and works again.

In both the add and the remove path, the bridge turns the incoming `tags` into `stringTags` with a bare `tags.toList()`, then hands that list to each provider's `addTagToProvider` or `removeTagToProvider`. The variable is declared without a type, so nothing tells the compiler what the elements are. If `toList` here is a generic helper on the React array, as seems likely, its type parameter cannot be inferred from an untyped `val`. The result is either a compile error or a list that is not `List<String>` and so does not match the provider methods.

I'll give the type argument explicitly as `toList<String>()` in both places, keeping the two paths alike. That is smaller than annotating the variable or mapping each element by hand. The shared `TagRegistrationCallback`, which settles the promise only after the last provider replies, stays as it is. I still need to check what `toList` does with non-string entries. A test should pass string tags to two providers and confirm each one receives the same list.